Achievement updates are written to the database from separate, independent threads. When several milestones are crossed at once, those writes can finish in any order, so an older snapshot may land last and overwrite newer progress. Saved achievements should always end up reflecting the latest state.

Right now updateAchievementInNewThread builds a new single-thread executor on every call and submits one achievementDao().update on it. When the milestone loop crosses several thresholds in one pass, it calls this once per milestone with the same Achievement object. Each executor runs on its own thread, so nothing orders the updates against each other. Each executor is also left running and never shut down, which leaks a thread per call.

I want one shared writer: a static single-thread Executor that lives as long as the class. Tasks then run in submission order, and the last write carries the most recent state. Shutting down a per-call executor would fix the leak but not the ordering. The loop still writes the whole object once per milestone. That is wasteful but correct once the writes are ordered, so I leave it as is. The doc comment needs updating to describe the shared writer. A test should show that updates are applied in the order they are submitted.